The face effects register renderers and read landmark points through several inconsistent calls. Some use add, some addFilter or addLayer. Landmarks are taken from fd.landmarks, faceData.d and similar. CatEarEffect should follow the one unified renderer API that the other effects are moving to, with its behaviour unchanged.

CatEarEffect registers mouth, earLeft, earRight, furLeft, furRight and claw with paramsThird.add in init. In applyFace it gets the mouth points by calling mouth.setVertexPositions(fd.landmarks), and uses the returned array only for the FaceStateDetector.isLipOpen test that unpauses claw. The sibling effects (BrokenHeart, CrazyTalk, Muscle, Shy, Facepalm, Dog) are all moving to addChild for registration, and to getLandmarkBuffer(index) for the per-face transformed points. CatEarEffect has to match, or it will probably stop compiling once the old calls go away.

I keep the same registration order in init, since the comment there describes it. The open-mouth test only reads points, so getLandmarkBuffer(fd.index) fits it. Claw still only unpauses and nothing here pauses it again. The open question is whether getLandmarkBuffer leaves the mouth's quad set the way setVertexPositions did; that still needs a look. A test should check that open lips unpause claw and that all six renderers are attached in order.